Date-format conversion is currently reached through several differently named DateUtil helpers: formatDate, convertDate and convertDateFormat. Call sites use them interchangeably for the same job. Callers should all use one clearly named conversion helper, so the code reads consistently and stays easier to maintain.

Here, in CategoryPersonalizedFragment, the click handler builds the magazine ID for ListArticleDetailViewPagerActivity. It does this by calling DateUtil.formatDate on the publish date, converting from "yyyy-MM-dd+hh:mm" to "yyyyMMdd". Other screens do the same conversion through DateUtil.convertDate or DateUtil.convertDateFormat, with the same argument order: value, source pattern, target pattern. Having three names for one operation is confusing. I'm unifying them under DateUtil.convertFormat. Keeping one of the existing names would leave the others looking like they might do something different.

I'll check that convertFormat behaves exactly like formatDate did, including how it handles null or unparseable input. The magazine ID passed as "ViewerMagazineID" must come out identical. Every other caller gets switched in the same pass: NewspaperAdapter, SearchResultAdapter, CategoryFragment, TopActivity, MenClipActivity and the rest. Otherwise the removed helpers would leave them uncompiled. A test should confirm that "yyyy-MM-dd+hh:mm" input still yields the same "yyyyMMdd" string.